Several public drawing and state helpers on the sprite game canvas silently ignore their arguments. Text drawn through drawString always lands with the default anchor, whatever anchor the caller passes. The two bone/bank drawing calls drop their sign argument, so flipped or mirrored sprites render unflipped. setEnabled always targets entry 2048 and can only turn an entry on, never off. Key state is also touched both from input callbacks and from the game loop without coordination, so presses can be lost or garbled. Every one of these should honour what the caller asks for and behave consistently.

Reading the canvas, there are a few places where a parameter arrives and is then replaced by a hard-coded value. drawString takes an anchor but calls drawStringRange with 0. The method that reads animStates and spanTable to find a pose, and drawBank, both accept a sign but pass 0 to drawFrames. In each case the fix is simply to forward the argument. drawStringRange and drawFrames already take anchor and sign parameters, so nothing downstream has to change. I still want to check how drawFrames interprets sign, because existing callers that passed nonzero values and got unflipped output will now see a change.

setEnabled is wrong in two ways. Its scan compares each entry of activeIds, masked with 32767, against the literal 2048 instead of id. It also always ORs in 32768, so there is no way to clear the flag. I will compare against id. I will then set or clear bit 32768 depending on enable, keeping the low 15 bits as they are. activeIds is probably a short array, so the result needs a (short) cast. The loop still has no bound: an id that is not present runs past the end of the array. That was already true, and this change does not address it.

For keys, setKeyState runs from the key callbacks. beginKeyFrame swaps keyState and prevKeyState and resets keyMask. endKeyFrame walks indices 1 to 63 and rewrites prevKeyState. If a callback fires in the middle of the swap or the walk, it writes into the wrong buffer. Making all three methods synchronized on the canvas is the smallest change that serialises them. The critical sections are short loops, so holding the monitor briefly on the event thread seems acceptable. I should check that nothing inside them calls back into code that waits on the game thread.

Tests should pin down the following. A right or bottom anchor passed to drawString reaches drawStringRange. A nonzero sign reaches drawFrames from both drawBank and the bone path. setEnabled(id, true) then setEnabled(id, false) toggles only bit 32768 of the matching entry and leaves other entries alone. Key presses delivered between beginKeyFrame and endKeyFrame are not lost.